The account manager screen leaves the UI stuck or wrong when things fail. An `onFail` callback does nothing, so the loading dialog keeps spinning and the user sees no message. The WeChat bind flow sends the auth request even when WeChat is missing or too old, and the loading dialog is not closed in that case. The add-order switch and the biometric switch stay in their toggled position after a failed call or a refused toggle. Errors should close the dialog and show a message, and switches should match the real stored state.

Right now `onFail` has an empty body. Any failure that comes through it leaves `loadingDialog` showing and says nothing to the user. `onDataError` already dismisses the dialog and toasts the error, so I'll do the same in `onFail` with `DialogSafety.DialogSafeHelper.dismiss` and `ToastUtils2.showMessage`.

In `onDataError`, a failure for rpc 1056770 is probably the add-order switch update. The switch has already flipped from the user's tap, so I'll set `addCodeSwitch` back from `AppConfig.getBoolean("user_add_order_switch", false)`. That assumes the stored value only changes on success, which I still need to check.

The WeChat path calls `wxApi.sendReq` before the support and installed checks. The toast then appears alongside a send attempt, and the dialog opened earlier never closes. I'll move the send after the checks. Each failing branch (API level below 570425345, or not installed) dismisses `loadingDialog`, shows "请安装微信", and returns. Those branches use `loadingDialog.dismiss()` directly, unlike the helper used elsewhere. That seems fine since the dialog was just shown in this flow, but I should confirm it is always non-null here.

For the biometric click, the locked branch and the failed `BiometricHelper.checkAvailability` branch both return after the switch has already toggled visually. Before each return I'll reset `biometricSwitch` from `LoginBiometricSwitch.isLoginBiometricEnabled(mobile)`. I'm reading from the store rather than just inverting the switch, so the result is correct whatever caused the toggle.

Tests should check four things: the dialog is dismissed and the message is shown on `onFail`; no `sendReq` call happens when WeChat is absent or outdated; `addCodeSwitch` reverts only for that rpc id; and the biometric switch matches the stored value after a locked or unavailable click.